Low-latency mode for RTMP/FLV live streams doesn't work. When a stream is detected, the player records a start time, but nothing checks latency while the stream plays, so the player never catches up to the live edge. Also, after a catch-up jump, the player keeps measuring latency against the original start time even though playback restarts at the live edge, so the measurement stays wrong. Separately, the screenshot paths can leave a file stream open if writing the JPEG fails. Live playback should stay near the edge, and screenshots should never leak file handles.

When the URL is detected as RTMP, the setup code logs that low-latency mode is on and sets `streamStartTime`, and nothing more. The monitoring routine that computes latency and seeks toward the live edge only runs if `startLatencyMonitoring()` is called, and this path never calls it. So I'll call it right after `streamStartTime` is set, inside the `isRtmpStream` branch. That way non-RTMP sources are not polled. I should check that `startLatencyMonitoring()` cancels or replaces any earlier monitor, so that preparing a second stream doesn't stack two loops.

Inside the monitor, the catch-up branch seeks to `currentPosition + latency - 1000`, clamped at zero. A live FLV stream can't really seek, though. Media3 reloads it at the live edge, and position starts again from 0. The latency seems to be derived from wall-clock time since `streamStartTime` compared with the player position, though I still need to confirm the exact formula. If so, keeping the old start time makes latency look even larger after the reload. That could keep firing catch-up seeks and the "latency > maxLatencyMs * 2" reconnect notification. Resetting `streamStartTime` to now right after the seek matches the new zero position. One alternative is to measure the player's own live offset, but media3 probably gives no usable live offset for a plain FLV stream, so resetting the baseline is the simpler fix. The reset happens before the `maxLatencyMs * 2` check, and that check still uses the `latency` measured before the seek, so the reconnect decision itself is not affected.

The three screenshot paths (the cropped full-view capture, the PixelCopy callback and the visible-area crop) all open a `FileOutputStream`, call compress, then close it. If compress throws, close is skipped. Wrapping each one in `use` closes the stream in every case, and the existing catch blocks still handle the error. A test should check that starting an RTMP stream begins monitoring, that after a catch-up seek the next latency reading is measured from the reset baseline rather than the original start, and that a failing compress still closes the stream.